The small text-chip button in the activation UI is still called `ChipButton`. That name does not say what the composable is, and it no longer matches how the other UI helpers are named. It should be called `TextChip`. Every call site has to follow, or the build breaks.

Right now `ContentDispatcher`, in its case 0 branch, casts p0 to a Composer. It then calls `ActivationUiKt.ChipButton` with the payload cast to String, the flags, the enabled value, the content cast to Modifier, the action, and `updateChangedFlags(1)`. The function is only being renamed to `TextChip`. I keep the argument order and the changed-flags value exactly as they are, so the call still composes the same chip. The other cases of the dispatcher stay untouched.

The rename only works if the declaration in `ActivationUiKt` is renamed as well. Any other callers of `ChipButton` probably exist and need a look, because a leftover reference will not compile. I am not adding a deprecated alias; a plain rename keeps the API small. The same pass renames other activation and app helpers, so I have to keep each call site matched to its own new name. A test should confirm that case 0 still renders the chip with the payload text and still calls the action when clicked.